In OperateFragment, the check for "is the schedule tab selected" is copied in four places. Each copy compares the selected tab position against 0 in department mode and 1 otherwise. If the tab layout changes, or one copy is edited and the others are missed, the month and year labels and the calendar refresh will go out of sync with the tab being shown. I want this rule written down once, so every caller agrees on which tab is the schedule tab. Behavior must stay exactly as it is today.

At present, initCurrentDate, the date-selection handler, the month pager's page-change callback, and refreshMonthPager each repeat the same check: mBind.tabs.getSelectedTabPosition() == (isFromDepart ? 0 : 1). The first three use it to decide whether to write currentDate's month and year into tvMonth and tvYear. refreshMonthPager uses it to decide whether to redraw the calendar around today. The meaning of those magic numbers is written down only in the initCurrentDate doc comment, which says the schedule tab is tab 0 in department mode and tab 1 otherwise.

I'll add a small private method, isScheduleTabSelected(), that holds that exact expression. The comment giving the index for each value of isFromDepart moves onto it. All four call sites then call the method. I prefer this to a cached field or constant index. isFromDepart and the selected position are both read at call time today, so a method keeps that timing and adds no state that could go stale. The initCurrentDate comment no longer needs to restate the tab numbers.

The comparison has to stay exactly the same, including the ternary, so that no branch changes. Everything inside the branches stays as it is. Other parts of the file may test tab positions in other ways, and those probably deserve a look, but I'm only touching these four identical checks. A test should confirm that with isFromDepart true, tab 0 updates the labels and tab 1 does not. With isFromDepart false, tab 1 updates them and tab 0 does not. refreshMonthPager should redraw only under those same conditions.